The shared action click dispatcher currently also serves a third-party trailing load-state adapter (kind 0) and the drama player view holder's toggle (kind 1). That ties app-screen click handling to library internals and to a list item. The dispatcher should handle only the app's own screens and drawer. The trailing-load click and the player toggle should keep working the same way as they do now.

Right now `ActionClickListener.onClick` switches on `kind`. Kind 0 forwards to the static `DefaultTrailingLoadStateAdapter.e`. Kind 1 casts `owner` to `DramaPlayerViewHolder`, flips `toggleView.isSelected`, and only then calls `itemClickListener?.onItemClick` with `adapterPosition`, which can be -1 once the holder is unbound. Kinds 2 to 4 go to the detail, detail-page and review-list activities, and anything else is cast to `LeftDrawerController`. I'm dropping kinds 0 and 1 and their imports, and changing the doc comment to say 2 to 4. The sibling `PageClickListener` is getting the same cleanup for its own load-state and camera branches. I'm not renumbering the remaining kinds, because every existing caller passes these integers and a shift would quietly send clicks to the wrong screen.

The main risk is that any place still building this listener with kind 0 or 1 would now fall into the else branch and fail when casting `owner` to `LeftDrawerController`. So I need to find every construction site and check that the load-state adapter and the view holder attach their own click handling. The holder's handler has to keep the order: selection flips first, then the optional listener is called. With no listener set, only the visual toggle should happen. Tests should check that kinds 2 to 4 still reach their targets and that the player toggle still flips state before notifying.